When a request succeeds with HTTP 200 and the response is handed to the listener, any exception thrown inside the listener's own handler is caught by the async task's response parsing and reported as a second failure: the listener then also gets a parsing-error callback. One response can therefore produce both a completion (or data-error) notification and a request-error notification, which confuses callers and can trigger duplicate error handling. Exceptions from the listener's own code should only be logged, and each response should notify the listener only once.

In the HTTP 200 branch the whole JSON handling sits in one try block. Depending on the payload, it builds a CNResultSet and calls callback.onDataAsyncTaskRequestCompleted, or calls onDataAsyncTaskDataError with a result code or "EGE00". The catch block logs the exception and, if a callback exists, calls onDataAsyncTaskRequestError with ERROR_CODE_PARSING_ERROR. That catch is meant for invalid JSON or parser failures. But the callback calls are inside the same try, so a RuntimeException thrown by the listener's code lands there too, and the listener gets a parsing error after it has already been notified.

One option is to pull the callback calls out of the try. That means carrying the chosen outcome out of several nested branches, which is a bigger restructuring. I'll use a local boolean, notifying, set to true just before each listener call. The catch still logs whenever error-level logging is enabled, but it only fires onDataAsyncTaskRequestError when notifying is false. Real parse failures (the JSONObject constructor, opt/get calls, building the result set) happen before the flag is set, so they keep getting the parsing-error callback. Setting the flag right before the call, not after it, is the point, because an exception during the call must still count as already notified. I'll also extend the catch comment to say that a callback's own exception is only logged.

Tests should cover three cases. A listener that throws from onDataAsyncTaskRequestCompleted must not also receive onDataAsyncTaskRequestError. The same holds for a listener that throws from onDataAsyncTaskDataError. Malformed JSON must still produce ERROR_CODE_PARSING_ERROR. Non-200 handling should not be affected.